The VoIP message handling class has picked up some clutter that makes it harder to read and keeps lint warnings alive. One local variable is named like a type, so it shadows the Android class it is built from. Others carry misleading names: a parsed state map is called a "string", and two user-id values differ only by capitalisation. A couple of values are built and never used. I want this tidied so names say what they hold and dead locals are gone. Behaviour, logging and registration must stay exactly as they are.

In registerPjSipEventsListener a local is named IntentFilter and holds an IntentFilter instance. It compiles, but it shadows the class name, and the two registerReceiver calls in the TIRAMISU branch and the older branch read as if they pass the type. I am renaming it to lower camel case, intentFilter, and updating both calls. The four carusto actions and the RECEIVER_NOT_EXPORTED flag stay as they are.

launchPjSipStack builds a callData map with a hard-coded caller id, caller name and call type, and nothing reads it. The service intent it sits next to builds its own extras, so the map is dead code and misleads anyone who takes it for the payload. The same goes for the local voipTokenData in the fallback path where a token is fetched. It serializes username and password with mapToJson, then only setCreds(voipToken) is called. It also shadows the outer voipTokenData that the tokenName and tokenPassword lookups use, which is confusing. I am dropping both. mapToJson probably has no side effects, but I still need to check that before relying on it.

In the user-data loading method, jsonStateString is the result of jsonToMap, so it is a map and not a string. I am calling it persistedState, after the MMKV key it comes from, and updating every use: the keys log, the login lookup and the GetUserDataOnNewSessionClosure constructor. The closure is given the same map object as before, so whatever it writes back into the persisted state is unchanged. The other problem is userID next to userId. The first is the raw user_id value, the second is the normalised Int. Renaming the first to rawUserId makes the log line say clearly which is which. I considered deleting it, since the when expression reads sessionData again, but the log prints both values and is useful when the stored type is unexpected, so I am keeping it. I am not touching the odd indentation on the keys log line; this is a naming pass, not a reformat.

All of these are local renames or removals of values nobody reads, so nothing outside the method bodies has to change. There is one edge case to watch: removing the inner voipTokenData must not change which map the earlier tokenName and tokenPassword reads use. Those reads come before that block and use the outer variable, so they are unaffected.

No new tests are needed. The checks are that the module still compiles without the shadowing and unused-variable warnings, and that existing behaviour holds. The receiver should still get the four actions on both API paths, and the user-data load should still log the same values, derive the same TokenStoreKeyPrefix key and call setCreds with the fetched token.